The game screen needs its core play loop working and covered by tests. Tapping a shell should clear its whole group of matching neighbours, but a group must never join across the end of one row and the start of the next. Cleared cells should refill, award points, and count toward the destruction goal. Reaching the goal should give a trophy, raise the goal and offer a coin bonus. A lone shell or an already marked cell should do nothing. Reshuffling should cost ten saved coins and refuse when coins are short. Stat cards should open and close explanatory notices.

The board is 48 cells, and the row arithmetic `i / 6` and `i % 6` means six columns and eight rows. A group search that treats neighbours as index plus or minus one wraps: index 5, the end of the first row, would count index 6, the start of the second row, as its neighbour. I want horizontal neighbours only when both cells share a row, and vertical neighbours at plus or minus six, bounded by 0 and 47. To make any wrap visible, I build a checkerboard of concha1 and concha2 so that no two neighbours match. Then I put concha3 at 1-based cells 6, 12, 7 and 13 and tap index 5. Indices 5 and 11 are a true vertical pair. Indices 6 and 12 are a pair that must stay untouched.

Clearing runs in steps, and the test should check each one. Right after the tap, the group is highlighted at -256 and the wrap neighbour stays at -1. After about 300 ms of idle the images are blank. After another 300 ms every cell holds a concha image again, and index 6 still shows concha3. Two shells give a score of 20. With `destruidos` preset to 49 and `meta` presumably 50, that tap passes the goal. The trophy count should read 1, `meta` should become 100, and the bonus coin card should appear. Tapping it takes coins from 15 to 35. I still need to check how the goal and trophy logic handles overshooting the goal, so that it gives exactly one trophy.

There are two ways to ignore a tap. A lone shell has no matching neighbour, so it must not be highlighted and must score nothing. A cell whose background is already -256 is mid-animation, so a second tap on it must be ignored. This keeps a double tap from clearing a group twice. After these two taps the click counter should read "1", so only one of the taps may count. I need to check which tap the counter logic increments on and make the rules agree. After a long idle the lone shell should still be in place.

Reshuffle has to check coins first. With 15 coins, choosing the first dialog item leaves 5 coins, hides Card_Continuar, and saves the total: a fresh start also reads 5. A second attempt must show "Moedas insuficientes" instead. The stat cards reuse the notice area. The goal card shows how many shells remain, which is the goal minus the destroyed count. The coin card shows the coins with a thousands separator. The close label clears the notice. The screen code probably needs changes for all of this, and the existing test helpers `start`, `idle` and `notice` should be enough to cover it.